The on-screen d-pad has only one image, but the art table lists it twice so that every control has both a normal and a pressed frame. That means the same bitmap is loaded twice at surface creation. The fix should load each piece of art only once and let the d-pad declare just the single frame it really has.

Right now onSurfaceCreated goes through controls and always fills texture[0] and texture[1] from art[i][0] and art[i][1]. Every row of art has to carry two entries. For the d-pad, R.drawable.pad_arrows is listed twice only to fill the second slot, so loadTexture decodes and uploads the same bitmap a second time. I'd rather the table say what really exists. The d-pad row gets a single entry, and the loading loop goes through however many frames each row has.

Looping over art[i].length is better than special-casing index 0, because the table stays the one place that says how many frames a control has. The catch is that the d-pad's texture[1] now stays at whatever default it holds, probably 0. I need to check that the d-pad's draw path never selects a pressed frame. Otherwise it would bind an empty texture. A test should check that the d-pad still draws correctly while touched and that the buttons still switch between their normal and pressed art.